The idiom export in DiscoverAnnotationFragment (writeExcel) builds its spreadsheet through types and methods with unclear names: Y_2, N_2, V_2, U_2, f1, X0, a1. Nobody can tell from reading it what is a workbook, a sheet, a row or a cell, and the same pattern recurs in the other fragments' Excel exports. Rewrite these exports in terms of the ordinary spreadsheet-library API, so the code reads as what it is and stays maintainable. The exported file must look exactly as it does today: same sheet name, same header text, same column order.

writeExcel builds a single sheet named "成语数据". Row 0 is the header. It fills column 0 with 成语 and column 1 with 拼音. It then appends optional headers by pre-incrementing cellIndex from 1, once for each key present in itemList: exp, grammar, from, sample, similar, opposite, english, note_content, sentence_content. Each map in mClassicIdioms then becomes a row starting at index 1, with cellIndex reset to 1 so that the optional cells fall under their headers. The logic is fine. The problem is how it reads. Every call goes through Y_2, N_2, V_2 and U_2, and through f1, X0 and a1, so the code only makes sense if you already know what each name means.

From how they are used, the roles are clear. f1 takes a sheet title, so it creates a sheet. X0 takes a row index on the sheet. a1 takes a column index on a row and returns something with setCellValue. Those match Apache POI's Workbook.createSheet, Sheet.createRow and Row.createCell. I can declare against the ss.usermodel interfaces (Workbook, Sheet, Row) and construct an HSSFWorkbook. I'm using the interfaces rather than the concrete HSSF classes because the method body needs nothing format-specific, and it keeps a later switch of format a one-line edit. Staying with HSSF keeps the binary .xls output, which I expect matches what the current workbook produces. That still needs a check against the file name and MIME type the export hands to the document picker. Switching to XSSF would change the file format users receive, and that is out of scope here.

The rename has to be mechanical: one call in, the equivalent call out, no reordering. The comments in the method stress that the data-row key checks must mirror the header block in the same order, or values land under the wrong headings. Keeping the if-chains exactly as they are protects that. The existing casts stay too. Every exported value must still be a String or null. A null passed to setCellValue(String) probably yields a blank cell under POI, and I want to confirm that for fields such as note_content, which are often empty.

The remainder of writeExcel, which writes the workbook to the Uri's OutputStream and closes it, also calls methods on the workbook. It still needs a look, and any opaquely named write or close call there should become Workbook.write and close. FavorFolderIdiomsFragment.exportExcel and ClassicGridFragment.exportToExcel use the same types and need the same treatment so all exports read alike. While there, ClassicGridFragment's header chain should be compared against this one, since the optional column list should be the same everywhere. The build also has to declare the POI artifacts, and the old imports of H2 and u3 go away once nothing references them.

I'm not folding the duplicated header and data chains into a shared field table. It would reduce the risk of header and data drifting apart, but it changes structure, and mixing that with a rename makes both harder to review.

A test should export a small list with a chosen subset of itemList and read the result back. It should check that sheet "成语数据" exists, that row 0 holds 成语 and 拼音 followed by the selected headers in the fixed order, and that each data row's cells line up with those headers. One case should select every optional field and another none, so the column count runs from 2 up to 11. A row with a null optional value should still write without throwing.